Copying a stream into a file is written out twice: once in FileUtils.copyUri for content/file URIs, and again by hand in DoodlePresenterImpl when it unpacks the sticker SVGs from assets. I want a single shared copy routine that both use. That keeps buffer handling and stream closing in one place.

copyUri opens the resolver's input stream and a FileOutputStream in one try-with-resources. It pumps an 8192-byte buffer until read returns -1, then returns true. Any IOException or RuntimeException is printed and turned into false. The sticker code in DoodlePresenterImpl repeats the same loop over an asset stream. It differs only in its catch: it logs an IOException through LogUtil. The cleanest fix is to split the copy loop into a public static method in FileUtils. It takes an already-open InputStream and a target File, opens and closes only the output, and throws IOException. This way each caller keeps its own way of opening the source and its own error handling.

copyUri still returns true on success and false on failure. The input is still closed by its try. A null stream from openInputStream would probably still end as a caught NullPointerException, as before. In the presenter, I drop the FileOutputStream and OutputStream imports. Tests should check that a multi-buffer input is copied byte for byte and that the output is closed. They should also check that copyUri still returns false when the URI can't be read.